The second Blunt crafting recipe has its ingredients reversed. It currently asks for a row of Weed above a row of paper. It should be a row of paper with a row of Weed beneath it. Players should craft it in the intended layout, and a test should hold that layout in place.

In RecipeManager, the Blunt2 shaped recipe uses the shape "   ", "%%%", "$$$". '%' is bound to an ExactChoice of items.getWitem(1), the Weed item, and '$' is bound to Material.PAPER. That puts Weed in the middle row and paper in the bottom row, which is backwards. The shape strings are fine. Swapping the two setIngredient bindings, so that '%' is PAPER and '$' is the exact Weed item, fixes the layout and leaves the shape and the result item (items.getBluntitem(1)) unchanged. Weed has to stay an ExactChoice so that only the custom item is accepted, not any stick-based item.

In PluginTest I'll add the expected description "zaltatro:blunt2: shaped [   |%%%|$$$] %=PAPER $=Weed -> STICK x1 \"Blunt\"" to the list of recipe strings. That pins both the symbol mapping and the result. The key is registered as "Blunt2", so I'm probably relying on NamespacedKey lowercasing it. I still need to check whether the times(22, out, " -> ") count stays correct once this recipe is included.